Several list adapters, including the Diwali festival list, refer to RecyclerView and Picasso types by short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `t` and `e_2`, and use a chain of identical `a(...)` calls for image loading. These names do not match the libraries' public API, so the code is hard to read and maintain and may not build against the published libraries. The adapters should use the standard public names, and their behaviour should not change.

Right now `DiwaliAdapter` extends `RecyclerView.a_2`, its `ViewHolder` extends `RecyclerView.x`, and the row icon is loaded through `t.b().a(url).a(R.drawable.default_icon2).a(img_view, new e_2() {...})`. I can only tell the three `a` overloads apart by their argument types. The string URL is the load step, the drawable id is the placeholder, and the view plus listener is the target with its completion callback. The listener's `onSuccess` works with the progress bar `pb`, which matches Picasso's `Callback`. So the public equivalents are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `Picasso.get().load(url).placeholder(...).into(img_view, new Callback() {...})`.

Java has no import aliases, so I can't keep the old spellings and map them somewhere central. The imports and every use have to change directly, and the other adapters need the same treatment. `FestivalListAdapter` uses the same Picasso chain and also needs `AlertDialog.Builder`, `ActivityCompat.OnRequestPermissionsResultCallback` and `ContextCompat.checkSelfPermission`. `BirthPridictionAdapter` and `OpenMatchLoveAdapter` take a `FragmentActivity`. `OfferAdapter` casts its context to `AppCompatActivity`, and its comment about that cast should name the real type. `Picasso.get()` only exists in newer Picasso releases, so the build's dependency version still needs a look.

Nothing in the rows should change. The Diwali URL is still built from `finalI`, the placeholder stays `default_icon2`, and the callback bodies stay as they are. A check should confirm that the adapters compile against the public libraries, that each Diwali row requests `deepavali_day_<id>.png` and shows the placeholder until it loads, and that the progress bar is still handled in both the success and error callbacks.